The start-up tests only check that someone who is not signed in lands on onboarding with the login button visible. Nothing checks the other common path: a user whose login is already stored should be sent from MainActivity straight to HomeActivity and actually see a usable screen. This matters because a regression there hits every returning user on every launch. The home screen should open correctly even when the server cannot be reached and its feature settings are missing, and should then show the menu tab. A test should cover this path.

The existing test in MainActivityStartTest gives the app an empty restrictions bundle, launches MainActivity, checks that the next started activity is OnBoardingActivity, and then builds that activity to confirm loginButton is shown. I want a second test that does the same for a signed-in user. To simulate a finished login without network access, I'll write directly to the app's sharedPrefsStorage: a domain, a user id, an access token, a BackendVersion of 21.3, and the logged-in flag. The domain is made up and unreachable, so whatever HomeActivity would normally fetch from the server will be missing. That is the state I want to test.

HomeActivity probably binds WebSocketService on start. Under Robolectric, bindService only connects if the test provides a binder for that intent. Rather than mocking the service, I'll create the real WebSocketService with buildService and register what its onBind returns through setComponentNameAndServiceForBindServiceForIntent. That way the activity talks to the app's own binder. I still need to confirm that the service's create step does not itself try to open a connection that fails badly without a server. The other files in this change probably adjust how the home screen picks its first tab when feature settings are absent, or make that path work under Robolectric. I need to check HomeActivity's tab selection before relying on that behaviour.

The test should pin down two things. First, the next started activity's component class name is HomeActivity. Second, after HomeActivity is built from that intent, the fragment manager holds exactly one fragment, which is a MenuNavigationsFragment whose view is shown. Using single() is deliberately strict: if a stray or duplicate fragment is added, or no tab is chosen at all, the test fails instead of passing by accident.